After "select all" on the captain's order screen, unticking a single item such as the supply bag (补给袋) has to take it out of the order. The shown total, the deposit price sent to checkout and the stored order price must all leave it out. Otherwise captains pay for items they deselected.

Today the test ticks "select all" and checks that the total reads ¥170.0. It then checks that checkout starts with type "deposit" and price "170.0", and that the backend order is saved at 170.0. Nothing covers deselecting one row after select all. The likely gap is that the total or the request still uses the select-all state and ignores a row's own imgCheck. That still needs a look in the adapter and in the code behind textRequest.

I'll extend this test rather than write a new one, because the same setup (3 rice, select all) gives a known baseline. After select all, I tap the 补给袋 row's imgCheck and expect textTotal to drop to ¥150.0, so that item probably accounts for 20 here. I use tap, not a plain click, to go through the row the way a finger would. Then the checkout extra "price" must be "150.0" and the stored order price 150.0. Checking all three places makes sure the on-screen total and the submitted order agree.